The factory that builds list and collection layouts for our components is named AccountStatusFactory, even though it has nothing to do with account status. The name misleads anyone reading the many call sites. Give it a neutral, component-oriented name everywhere, with rendering behaviour unchanged.

In ContentSwitchComponent, the layout is built by calling AccountStatusFactory.create with the component context, the scroll policy, an item spacing value from ViewHelpers.getItemSpacing, and two flags. The result is a CollectionLayout that goes into an AccountSectionSpec. The same factory is called from many other components, including PagedListComponent, CardSectionComponent, FolderSectionsComponent and MapEntryListSection. Those calls use create, createOneNoWrapSpec, createNoWrapMin and createNoWrapMinSpec. The class name suggests account state, but every caller uses it for generic list or collection specs, which confuses readers.

I'll rename the class itself rather than add a forwarding alias, so only one name stays in use. That means every caller has to move in the same change, including files I haven't opened yet. Method names and argument lists stay exactly as they are, so each call keeps the same inputs and return type. The check is that the project compiles with no remaining references to the old name, and that list layouts render as before.